The product cards in the home feed's product rows only open the product when tapped. Shoppers cannot add an item to the cart from home the way they can on the product list. They also cannot pick a variety there, change the quantity, or go on to checkout. Home should offer the same cart control and variant sheet as the product list. Cart failures should show as a message. A guest who taps favourite or tries to change the cart should be sent to login instead of failing silently.

Today HomeRoute collects the view model's effects and handles only navigation to HTML content, a product, and a product list. Among the screen's events, CartClicked and a few others go straight to navigation callbacks, and everything else is forwarded to viewModel.onEvent. HomeScreen is getting cart controls and a variant sheet on its product cards. HomeViewModel is taking over the product list's cart logic through ProductCartControls, backed by the cart item and count use cases and the product detail repository. So the route has to handle what that logic sends back. There is a NavigateToLogin effect for a guest who touches the cart, and a ShowError effect whose message goes to the existing snackbar. There is also a ProceedToCheckoutClicked event, which I route to onCartClick just like the cart icon, since the cart screen is where checkout starts.

For favourites, I check state.isLoggedIn in the route and send a guest to onLoginClick directly. Only logged-in users' ToggleFavoriteClicked reaches the view model. That saves a round trip for something the screen already knows. The cart path can't be gated the same way, because the shared controls decide and report through the NavigateToLogin effect. The view model's constructor grows, so its DI wiring and the existing test setup need the new dependencies. The test should pin down that a guest's cart change yields NavigateToLogin, and that a failed count update yields ShowError.